The track's bounding box corners have misleading names. The fields and accessors are called south-west and north-east, but the values they hold are the north-west and south-east corners: the first is grown with the north-west expansion and the second with the south-east one. Anyone reading the code, or calling the accessors from map, 3D view, search or browser code, is likely to misread which latitude and longitude each corner carries. I want the corners named for what they really hold, everywhere they are used. Behaviour, the saved file layout and map matching must stay exactly as they are.

Every place that grows the track's bounds calls `expandNorthWest` on `model.southWest` and `expandSouthEast` on `model.northEast`. That happens when merging tracks, when a new point passes the filters, in the parser's point loop and its final merge point, in insert and append, and in the GPX handler. The recorder seeds `southWest` at latitude -89, longitude 179, and `northEast` at latitude 89, longitude -179. Growing the first corner north-west raises its latitude and lowers its longitude, so it ends up as the maximum latitude with the minimum longitude. That is the north-west corner, and the second corner is likewise the south-east one. The code behaves consistently. Only the names are wrong.

I am fixing the names, not the semantics. The other option the code offers is to keep the names and have each corner track the south-west and north-east extremes. That would change what gets written to the track header and what the parser reads back. It would also change the longitude sentinels the parser uses to ignore a default corner: 179 for the first corner, -179 for the second. And it would change what callers get back. That is a behavioural change with a file-compatibility risk, and nothing calls for it. A rename keeps the stored data, the parse checks and every caller's results exactly the same.

So in the recorder, `southWest` becomes `northWest` and `northEast` becomes `southEast`. I also fix the field comments, which currently say "min point" and "max point", which is also inaccurate. The constructor keeps the same starting coordinates. `hashCode` keeps its test of the first corner's latitude against -89, pointing at the renamed field, so its result does not change. The public accessors `getSouthWest` and `getNorthEast` become `getNorthWest` and `getSouthEast`.

Those accessors are public, so every caller has to move with them. The callers I know of are the 3D view's midpoint calculation, the map lookup in the search screen, and the containment check in the browser. The GPX handler reaches into the model fields directly and needs the same rename. The 3D view averages the two corners, and the browser checks that the map contains both, so the diagonal they come from does not matter to either. `findMapForBounds` may care which corner comes first. The argument order stays the same there, so its behaviour is unchanged, but its parameter naming probably deserves a look so it doesn't keep the old wording. I should also search the whole project for any other use of the old names, since a missed caller will fail to compile.

The write path emits the first corner's text and then the second's, in the same order as before. The parser assigns header line three to the first corner and line four to the second, with the same longitude guards. Existing files therefore round-trip unchanged. The same holds for the refresh calls after parsing, after a bounds change in the filter path, and in the redraw routine. They refresh the same two objects under new names.

Because this should be a pure rename, tests should confirm that nothing observable moved. After appending a few points, `getNorthWest` should report the largest latitude and smallest longitude, and `getSouthEast` the smallest latitude and largest longitude. Writing a track and parsing it back should restore both corners in the same header order. A track whose stored corners are the default sentinels should leave the defaults in place. `hashCode` should return the same value for the same points as it did before the rename.